The monitor activator looks up its DeployAdmin by passing the bare string "monitor" to the admin factory, in two places. A typo in either literal would go unnoticed until runtime. The lookup should use the factory's own shared identifier for the monitor admin type.

MonitorActivator fetches its DeployAdmin twice through AdminFactory.getInstance().getAdmin("monitor"). The first time is during listener setup, where a comment notes that the same DeployAdmin always comes back, so one listener is registered under the key "monitor". The second time is just before installPlugins(). Both hard-code the literal, so they are coupled to the factory's internal key by convention only. I want both calls to reference AdminFactory.ADMIN_TYPE_MONITOR so the key has one definition. That constant lives in AdminFactory, and I still need to confirm it exists and that its value is exactly "monitor"; if it does not, it has to be added there.

Behaviour should not change, because the same admin instance must come back and the cast to DeployAdmin still has to hold. I am leaving the comment's mention of the "monitor" key alone, even though it names the lookup call getAdmin("monitor") as well as the registration key. Other places in the project probably pass the same literal and are worth a search. A test should check that getAdmin with the constant returns the same DeployAdmin that the "monitor" string returned.